When emoji or text stickers are added in the sticker effect fragment, the sticker item is built as if its effect source were a plain Object. The item should keep the effect source's real type, so later code can use it without casting back.

In both the emoji path and the text path, the fragment creates a StickerItem2 with the diamond operator and passes effectSource cast to Object. Because the argument is an Object, the compiler probably infers StickerItem2's type parameter as Object. The item then holds its source with no useful type. Any consumer that reads it back has to cast again, and the compiler cannot catch a mismatch. The cast adds nothing. It only hides the type at the point where it is known.

The fix is to drop the (Object) cast in both calls and let the diamond infer the parameter from effectSource itself. I still need to confirm that the StickerItem2 constructor has no overloads that the cast was steering between. Without the cast, a more specific overload could now be chosen. The rest stays the same: both items are still assigned to a BaseDrawable, and the scaling logic (iconSizePx divided by the bound height) is unchanged. A test should add an emoji and a text sticker, then check that each item's source is the same effectSource instance and that the scale still comes out as before.